The login and sign-up test classes each carry their own private copy of the same helper. It opens the app on a fresh device, waits for the login screen and drains any stray screen starts left over from earlier test methods. Meanwhile the shared sign-in routine in the test driver launches the app without draining those leftovers, so it can pick up a repeat screen from an earlier method and become flaky. I want one shared way to reach a clean login screen that every test, and the sign-in routine, goes through. That stops the copies drifting apart and makes signing in as reliable as the login tests.

Right now AccountLoginTest and AccountSignUpTest each define an identical private static loginScreen(). It calls AppDriver.device(), takes AppDriver.next(AppDriver.launch(), 30000) and asserts the result is a LoginActivity. It then idles the main looper for two seconds and pops every pending started activity off the application shadow until none is left. The comment explains why. Screens created by a class's earlier test methods are still subscribed to the app's EventBus, so they can react again and queue extra activity starts. AppDriver.signIn does only the first half: device(), register, then next(launch(), 30000). It never drains, so anything that signs in through the driver is exposed to the very repeats the test classes already guard against.

The cleanest fix is to move that helper into AppDriver as a public static loginScreen() and have signIn call it. I can't just delete the copies and leave signIn as it is, because then the drain lives in only one place and the driver path still lacks it. AppDriver is a final utility class, not a JUnit test, so I won't rely on JUnit's assertTrue there. I'll throw an AssertionError with a message naming the activity actually reached, which reports better than a bare failure. I'll fully qualify LoginActivity and java.time.Duration inline. AppDriver probably already has imports for shadowOf, Looper and RuntimeEnvironment, but that still needs a check when I write it.

There is an ordering change in signIn. Today device() runs before register(), and afterwards it will run after register(), inside loginScreen(). register is a backend post, so this should be harmless, but I want to confirm that device() does not reset anything the backend call depends on. Once the copies are gone, the test classes may be left with unused imports: LoginActivity, Duration, Looper, RuntimeEnvironment, and possibly shadowOf and assertTrue. AccountSignUpTest still uses shadowOf-style checks elsewhere, for example ShadowToast and its own next(expected) helper, so I'll prune only what actually becomes unused.

The test classes themselves are the coverage. Every method that reached the login screen through the private copy now goes through the shared one, so their existing assertions should pass unchanged. That includes AccountLoginTest's phone/PIN, blocked/inactive, field validation, Facebook and forgot-password cases, and the sign-up flows. Callers of signIn should now consistently land on MainActivity even when they run after other methods in the same class. The key check is running each class as a whole rather than method by method, since the drain only matters when earlier methods have left screens behind.